The dialog navigation commands use an unclear "SelreTix" suffix, as in NotDevelopedSelreTixCmd, ErrorSelreTixCmd, ShareBetSelreTixCmd and SmsProblemsSelreTixCmd, which says nothing about what they do. Rename them consistently so each name shows it opens a dialog, keeping behaviour unchanged, so callers read clearly.

In this file, buildErrorUiState handles a NotDevelopedYetException by creating the not-developed command with NotDevelopedSelreTixCmd() and calling createErrorUiState(false) on it. The class itself is an AbstractNavCmd with showType DIALOG, so the "SelreTix" suffix is just an unclear name for "Dialog". What I want is a pure rename. Nothing should change in behaviour, and the zone, the show type and Serializable stay as they are.

Since this is a rename, each reference has to move together or the build breaks. Here that means the import and the one call site. Elsewhere it covers the ErrorSelreTixCmd uses in repositories, the payment executor and broadcast code, plus the ShareBet and SmsProblems commands. The comment in FlagDispatchFunction that names NotDevelopedSelreTixCmd.createErrorUiState needs updating too. NotDevelopedDialogCmd implements Serializable, so changing its class name probably breaks any command that was serialized earlier and is restored later. That deserves a look. A test should check that NotDevelopedYetException still yields the same error UI state as before.